The site now serves its signed-in pages at top-level paths such as /persons and /invoices, and its only signed-out page is /login. The app still assumes signed-in pages sit under /app and that the site root is the signed-out landing page. So the top app bar and bottom bar are missing on real signed-in pages, and the root is handled as a landing page when it is actually the dashboard. The bars should appear on every signed-in page, with the current page's item highlighted. Going back from a page with no history should open the dashboard.

Right now `isAuthPage` only accepts a path equal to /app or starting with /app/. `isHomePage` treats an empty trimmed path, the site root, as the signed-out landing page. `isRootUrl` accepts either the site root or a path of exactly /app. The existing screen test mirrors that model. It expects bars on /app/persons, expects a click on the invoices item to load something ending in /invoices, and expects "/" to have no bars. None of that matches the site any more: its signed-in pages live at the top level, /login is the one signed-out page, and the root is the dashboard.

I want to describe signed-out pages by exclusion rather than list signed-in prefixes. The site has many signed-in pages, and a new one should get the bars without a code change. Only the sign-in page must not get them. So I'll keep a small set containing /login. A page counts as signed-in when it is an app URL whose trimmed path is not in that set. The page the app starts on and that logout lands on becomes /app. `isRootUrl` then reduces to that home check. Trailing slashes matter here: comparisons go through `trimSlashes`. Both the base URL and the base URL with "/" must reach the dashboard with bars, and "/login/" should still count as signed-out, though I should confirm how `trimSlashes` handles a bare "/".

The tests need to change with this. `find` in the base test class has to become accessible to subclasses, so the screen test can locate a bar label. That test also needs a helper that climbs from the label's view to its clickable ancestor and reads `isSelected`, because the text view itself is probably not the selectable item. The account tests are worth extending too. Signing in, logging out back to the home page and signing in again should register the device and schedule sync each time.

The rewritten screen test should pin down the following:
- no bars on the home page or /login;
- bars and the title on /persons, with the invoices item not selected;
- clicking invoices loads exactly the /invoices URL;
- once that page finishes, invoices is selected and the dashboard is not.

Then it finds the app bar's back control by content description and clicks its parent. With no page history, that should load the base URL. After the root finishes loading, the bars show with the dashboard item selected.